On the withdrawal screen, typing an amount larger than the available balance shows the warning and grays out the submit button, but the button can still be tapped and a request sent. Typing just "." (or editing before the balance has loaded) can crash the screen. An over-balance amount should block submission, and partial input should not crash.

Right now the afterTextChanged watcher on et_money parses both et_money and tv_all_money with Double.parseDouble whenever the field is non-empty. If the amount is over the balance, it shows tv_tishi, hides ll_lqye and sets bg_gray_50 on tv_submit. The gray is only cosmetic, though, because tv_submit stays enabled. Separately, a lone "." or a tv_all_money that is empty or not numeric throws NumberFormatException out of the watcher.

I'll wrap the comparison in a try/catch and treat an unparseable value as "not over", so the screen falls back to the normal state. Submit's own validation can still reject a bad amount later, though I should confirm it does. I'm keeping the single threshold check instead of adding more input filtering. Every branch now sets tv_submit.setEnabled explicitly: false when over, true when not over and true when empty. That way clearing the field or lowering the amount re-enables the button. The test should type "." and assert tv_tishi stays GONE with no crash. It should also check that "1500" shows tv_tishi and hides ll_lqye, and ideally that submit is disabled at that point.